In the forgot-password screen, opening the change-login-email web page crashes the app when no user info is stored, for example when nobody is logged in. The page should still open, with empty language and country values, because this screen is reached before login.

When the user picks the change-login-email option, ForgetPwdActivity builds a URL for OSWebActivity by formatting userEntity.getLanguage() and userEntity.getCountry() into the query string. userEntity comes from UserManager.getInstance().getUserEntity(), and on a forgot-password flow there is probably no logged-in user, so it can be null. Calling the getters on it then throws a NullPointerException before the intent is ever started.

I'll read lng and cty into locals, each guarded by a null check that falls back to an empty string, and pass those to String.format. The URL keeps its shape, with lng= and cty= left blank, and the web page can choose its own defaults. I prefer this to skipping navigation, since the page is still needed without a session. If a getter itself returns null, String.format writes "null", which this change does not address. A test should check that a null user entity produces a URL ending in lng=&cty= with no exception, and that a populated entity still passes its values through.